The Order model has been reshaped: its fields and accessors now cover pay amount, remark, pay type, pay time and order name, and the xzCoin and payFee getters are gone. The order list adapter still calls the removed getters, and likely an old OrderDetail title getter too, so the build breaks. The adapter needs to compile against the current model so the order list screen works again.

The adapter reads three values the model no longer provides. The constructor seeds `xzCoin` from the first item's `getXzCoin()`. `getView` adds `getPayXzCoin()` and `getPayFee()` to get the total shown in `priceView`. Each detail row builds its title from `OrderDetail.getItemTitle()` followed by the red tag. In Order, `getXzCoin` now corresponds to `getPayTime` and `getPayFee` to `getPayType`. The other callers being updated, such as the cart adapter and cart-to-orders screen, also move from `getItemTitle` to `getPrice` on OrderDetail. So the model was probably reorganised and its accessors renamed in place. I am following that same mapping here so this adapter agrees with its sibling screens. I am not inventing a different one for this file alone.

These names are unclear for what the code does with them. Parsing `getPayType()` as a float, and showing `getPrice()` as a course title, both need a look. If pay type ever holds a non-numeric method code, `Float.parseFloat` will throw. Any test should render an order with details and check that the summed total and the detail titles show the expected values, not just that the list compiles.